Several helpers in TextAlign assign a value to a local variable, reassign it, and then return it, instead of returning the expression directly. This makes the code noisier than it needs to be and triggers static-analysis warnings about redundant locals. Tidy these spots so each returns its result directly, with behaviour unchanged.

Three places follow the same pattern. The encoding helper builds `encoded` via `replaceWith` with `digitsToUnderscores`, reassigns it after stripping "0" characters, and then returns it. In `appendLines`, the empty-horizontal branch uses a `result` local that is declared up front, set to `newVerticalLines + "\n"`, passed through `padLines`, and returned. `swapRegionalIndicators` overwrites its own `txt` parameter with the swapped string and returns it. None of these intermediate values is used anywhere else, so they can become direct returns.

The first two collapse into a single return expression. For the third, I return the `replaceAll` result directly instead of writing it back into the parameter. Because `result` was only used in that early branch, I drop its declaration altogether, after checking that nothing later in `appendLines` reads it. Evaluation order and arguments stay exactly the same, so outputs stay the same too. The existing tests for encoding, appending lines and flag swapping should keep passing unmodified, and no new tests are needed.